AES-SIV parameters are built through a builder of an unclear type, `h1_2`, imported from an unrelated package, and its members have meaningless names (`p`, `q`, `i`). Callers and tests can't tell what they set. The parameters should be built through a clearly named, self-describing builder owned by `AesSivParameters`.

Today `parameters` in `Operation` calls `AesSivParameters.builder()`, which hands back an `h1_2` from `com.google.android.gms.internal.measurement`. The caller then uses `p(keySize)` to set the size, assigns the variant to field `q`, and calls `i()` to get the parameters. According to the tests, `p` rejects a size such as 48 with `InvalidAlgorithmParameterException`, and `i` throws `GeneralSecurityException` when no size is set. The names say nothing about any of that, and the dependency points into an unrelated package. I'm giving `AesSivParameters` its own nested `Builder`. It has `setKeySizeBytes`, which accepts only 32 or 64, a public `variant` field that defaults to `NO_PREFIX`, and `build`, which throws when the size is missing. I'm keeping the public-field style for the variant so every call site changes only by rename.

Every user has to move together. That covers `Operation`, `AesSivTemplates`, `AesSivRegistration` and the tests, and any remaining `h1_2` imports probably need a look too. The tests should pin down several behaviours. A missing size must fail `build`, and 48 must be rejected. A raw 64-byte build should differ from the TINK template. Setting `variant` to TINK should then give a build equal to the template, with the same hash code.